Account UI tests tap buttons by calling performClick directly, which still works when the view is hidden. A test can then pass on a screen a real user could not use. Taps on views that are not shown should make the test fail.

Right now the `click` helper in `AccountTest` just finds the view by id and calls `performClick`. `signIn` does not even use that helper; it calls `performClick` itself on `button_sign_in` and `button_sign_in_action`. Neither path checks visibility, so a hidden button gets "tapped" and the test moves on. I'll make `click` check `isShown` before clicking and fail with a short "view not shown" message. I'll also switch `signIn` over to `click`, so every tap in these tests goes through the same check. `isShown` is the right condition rather than checking the view's own visibility flag, because it also accounts for hidden ancestors.

One thing needs care. `signIn` already waits for `group_sign_in` to be shown before it taps the action button, so that path should hold. But `button_sign_in` is tapped right after `openAuthentication`. If that button appears asynchronously, the new check could fail, so that still needs a look. Other subclasses and tests that call `click` may also tap views that are hidden today. Those tests will now fail and have to be fixed or given a wait. A test should pin down that `click` on a hidden view throws.